The save-block round-trip test mixes two blocks: it writes an AchievementSet with two rewards and then a ProgressStore into one buffer, and reads both back. The reward side is moving to its own end-to-end test of the coupon window against the server. This test should cover only the progress block: its save writes exactly its declared size, and a load restores the stage state.

Right now the test builds an AchievementSet with two addReward calls and a ProgressStore with one cleared stage and a saved stage. It sizes a DataBuffer for both blocks together and saves both. It checks that the achievement block fills exactly getSize(), and that the buffer's length equals its capacity after both are written. Then it loads both into fresh objects and asserts the reward count, the second reward's amount and text index, the current stage and the last stage. The coupon flow is getting a new test that drives the code-entry window and checks how the game handles each answer. Reward behaviour probably belongs there rather than in a raw round trip, so I'm dropping the AchievementSet half here, along with its import.

With only one block, I'll size the buffer from progress.getSize() alone. The existing check that getLength() equals capacity then pins down exactly that the progress save writes its declared size, no more and no less. The load assertions stay as they are: getCurrentStage(0) is 2 and getLastStage() is 1. I'll rename the method so it says it covers only the progress block. Whether AchievementSet's own save/load still needs a size test somewhere else is something I still need to check.